Many Robolectric test classes each carry the same block of code: a static StubServer field plus @BeforeClass and @AfterClass methods that start it and stop it. This duplication is noisy, and changing how tests get the stub server means editing every class. Each test class should get a stub server that lives for the whole class, with that lifecycle declared in one shared place.

Right now ChineseEpubWidgetTest, and also MainActivityTest, ImportBooksTest, AppThemeTest, HistoryTest, SettingThemeTest, FontSettingTest, ReaderBookInfoTest and probably others, each declare a private static StubServer. Each one runs StubServer.start() in a @BeforeClass method and stub.stop() in an @AfterClass method. The block is copied word for word. I'll move it into an abstract base class, com.cyvivia.app.start.WithStubServer, and have the tests extend it. A JUnit rule was the other option. I chose inheritance because JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass. That keeps the lifecycle exactly as it is now: one server per test class, started before its first test and stopped after its last.

The field becomes protected static, so any test that reads stub keeps working. None of these classes extends anything today, so there is no single-inheritance clash. Each test drops its imports of AfterClass, BeforeClass and StubServer, unless it still uses them for something else. Tests in com.cyvivia.app.start need no new import. Tests in other packages have to import WithStubServer. There's no new behaviour to cover with a test. The existing suites should pass unchanged, which shows the server still starts and stops around every class.